The themed layout lambda sizes its placeables list through a project-local collections helper. That helper is going away, or it duplicates what the Kotlin standard library already offers. The lambda should take its size-or-default behaviour from the standard library so it no longer depends on the in-house collections module.

ThemedLambda's measuring code builds an ArrayList of placeables. Its initial capacity is the size of plan.keys, or 10 when that size is not available, and it gets this through CollectionUtils.sizeOrDefault from the collections package. The Kotlin runtime already provides the same behaviour as CollectionsKt.collectionSizeOrDefault. Pointing at that removes the dependency on the local utility, which probably lets the other files in this change drop or retire CollectionUtils.

I'm switching the import to kotlin.collections.CollectionsKt and calling collectionSizeOrDefault with the same arguments and the same fallback of 10. I'm not inlining keys.size(). The existing comment spells out the fallback contract, and I'd rather keep the call matching the stdlib idiom the rest of the code probably uses. Capacity only affects allocation, not the result, so measurement output and the keyCount loop stay the same. A test only needs to confirm that layout still yields one placeable per key. I still need to check that nothing else in the file uses CollectionUtils before the import goes.